The query builder and the new table schema and column classes need small string helpers that StringUtil does not provide yet. They need to read boolean and integer column properties with defaults, parse whole numbers for durations with a query error, fall back when a value is null, and compare names ignoring case. Without these helpers the builder does not compile against the schema it now uses.

StringUtil today has isNullOrEmpty and a name normaliser, but callers elsewhere want other names and behaviours. QueryBuilder checks isEmpty and turns a glide_duration value into a long. Column reads IsReadOnly as a boolean and ColumnSize and NumericPrecision as ints. TableSchema needs coalesce to fall back from other:internalname to the column name. I would rather have these small helpers in one place than repeat the null checks and try/catch blocks in each caller. isEmpty just delegates to isNullOrEmpty, so the two cannot drift apart.

The edge cases decide the shapes. toBoolean returns true for "true" in any case, false for "false", and the default for anything else, null included. toInt trims the text and catches RuntimeException, so both null (a NullPointerException from trim) and bad text give the default. toLong instead throws QueryException with code "500" and a message quoting the value, because a bad duration in a WHERE clause should fail the query rather than turn silently into zero. equalsIgnoreCase treats two nulls as equal. I am also adding valueOf, join and keyArray as thin wrappers for callers that probably need them; that still needs a look. Tests should cover toBoolean with mixed case and null, toInt with padded input and garbage, and toLong raising QueryException on non-numeric text.